The escrow tests cover job-list building, but nothing checks two later steps of the payee-bill flow. One is bulk settlement: a disbursed bill should be marked settled and carry the order reference from its bulk settlement entry, with its earlier status and date kept as history. The other is the payment-exception enquiry: it should list only the bills that failed since the last working day. Without tests, a regression in either step could change bill history or what operations staff see, and nothing would flag it. I want both behaviours pinned by tests.

The existing test builds records under the data folder, runs a routine through a session and reads the record files back. I'll use the same pattern for ESCROW.BULK.SETTLEMENT. I seed bill EPB1 with payee P1 in field 2, date 20240320 in field 5, status DISBURSED in field 23 and status date 20240314 in field 24. I also seed a bulk-settle detail keyed PAYEE-P1-20240320 holding 500 and PO123. The routine probably builds that key from the bill's payee and date, so the test fixes the key format as well. I set the B.FILES common CONTROL.LIST to UPDATE.BILL, since the routine seems to branch on that stage, and call it with PAYEE.BILL-EPB1, which is the job-list entry form the earlier test checks.

The assertion reads positions 22, 23 and 28 of the split record. Status should be SETTLED then DISBURSED as multivalues, and the date 20240315 then 20240314, so the new value goes first and the old one is kept. Field 29 should hold PO123. I join the three with a separator so one failure message shows them all.

For ESCROW.BLD.SELECT.PAYEE.BILL, the standard selection record maps STATUS to field 23 and STATUS.CHG.DATE to field 24. I set last working day (R.DATES index 9) to 20240314, with today 20240315. Each decoy checks one condition. EPB2 failed, but on 20240313, before the last working day. EPB3 is dated 20240315 but is disbursed, not failed. Only EPB1 should be returned. The expected enquiry data is the enquiry name followed by @ID, EQ and EPB1, separated by field marks. That confirms the routine turns its selection into an ID filter in the enquiry's own format.